The video player control has a spelling mistake in its internal name for the callback that runs when the user taps to leave full screen. The public setter is already spelled setOnNormalScreenButtonPress, but the field behind it is spelled "Nomal". This makes the code harder to search and easy to misread. The setter for video duration also calls toInt() on a value that is already an Int, which is just noise. Please clean up both so the class reads consistently. The player must behave exactly as it does now.

In VideoPlayControll, the private field onNomalScreenButtonPress stores the lambda that setOnNormalScreenButtonPress installs. Three separate onClick handlers read it. Each one checks isFullScreen, and if the callback is non-null, invokes it and calls setNormalScreenModel() only when the result is non-null and true. The public setter is spelled correctly and the field is not. That mismatch is the whole problem. Anyone grepping for "NormalScreen" finds the setter but misses every place the callback is actually used.

The fix is to rename the field to onNormalScreenButtonPress and update its declaration, the setter assignment, and the reads in all three click handlers. The field is private and the public setter name does not change, so callers elsewhere in the project should be unaffected. A project-wide search for the old spelling is still worth doing to be sure nothing else refers to it. I am only renaming. The invoke-and-check logic repeats three times and could be pulled into a helper, and the null check followed by ?.invoke() is redundant. But changing that structure would widen a cosmetic change into a behavioral one, so I keep every handler's logic exactly as it is. In setVideoDuration, seconds is declared as Int, so seconds.toInt() is a no-op. Passing seconds straight to progressBar.setTotalValue gives the same value.

No behavior should change, so there is no new edge case to handle. What a test should pin down is the existing contract. In full-screen mode, a click calls the normal-screen callback and switches to normal mode only when the callback returns true. It stays in full screen when the callback returns false or no callback is set. A second check should confirm that setVideoDuration passes its argument through unchanged to the progress bar's total value.